Several comments in the playlist manager describe the load and cancel handling wrongly. They say the loader "reports done" where the code actually checks for a cancelled or failed loader. They also say a negative age comes from the "last load time" rather than from the loader's timestamp, and they leave out the playlist expander's cancel check. The comments should match what the code does, so maintainers don't misread the cancel and staleness paths.

In `loadPlaylist`, the loader is asked to load and null is returned when `loader.isCancelled() || loader.isFailed()`. The javadoc, though, says null comes back when the loader reports "done or failed", and being done is not what is checked. The staleness comment attributes a negative age to the "last load time". The code actually computes `startTime - loader.timestamp`, so "timestamp" is the accurate word. Further down, the comment before the CANCELLED_LOADING branch mentions a loader that "reports done". The condition really tests the `cancelled` flag, `loader.isCancelled()` and `playlistExpander.isCancelled()`, so the expander also needs naming.

I only intend to reword these comments. The conditions, the 86400000 / 90000000 example and the note that the failure path leaves the status unchanged stay as they are. I'm choosing to fix the wording rather than change the code to match the old comments, because the checks themselves express the intended behaviour. Nothing here changes at runtime, so no new test is needed. The loader and expander classes probably deserve a look in case their own docs use the same "done" wording.